The cloud download progress handlers in the file viewer and the email compose screen switch on bare integers (0, 1, 2, 3, 4, 6) for download states. A reader has to guess which number means waiting, failed or ready, and it is easy to mix them up. These cases should use the downloader's named states, with no change in behaviour.

Right now the progress event handler in ShowCloudFileActivity switches on event.getState() with literal cases. 0 shows the wait text. 1 shows a percentage computed as finished × 100 / total. 2 dismisses the dialog. 3 shows an error toast and dismisses. 4 shows the finished text. 5 shows the decrypting text. 6 stores the path as the decrypted uri and opens the file. BaseEmailWriteFragment has the same habit: 6 writes the attachment path, and 3 and 7 drop it from the undownloaded list. Nothing is broken, but the meaning of each number lives only in comments. A change to the downloader's numbering would silently break both screens.

I'm replacing these literals with CloudDriveDownloader's named states: STATE_WAIT, STATE_DOWNLOADING, STATE_CANCELLED, STATE_FAILED, STATE_DOWNLOADED and STATE_READY. They have to be compile-time constants holding exactly 0, 1, 2, 3, 4 and 6, or the switch won't compile or the behaviour shifts. Case 5 still uses a literal in ShowCloudFileActivity, and case 7 in BaseEmailWriteFragment, for now. Other listeners on these events probably use the same numbers and still need a look. A test should pin each constant's value and check that each state still triggers the same dialog, toast and path handling as before.